The follow-up screen is fragile. It crashes when a server record is missing one of the requested fields, or has that field set to null. When the network call fails, the user gets no feedback at all. Today's date should also format consistently whatever the device locale. The screen should keep working and tell the user when loading fails.

In FollowUpActivity, the response handler walks dataJsonArray. For each object it reads every key listed in selectKeyJsonArray with object.get(selectKey).getAsString(). If a record lacks that key, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString throws too. Either way one incomplete record takes down the whole screen. I'll check object.has(selectKey) and isJsonNull() first, and put an empty string into childHashMap when either fails. That keeps every map holding the same set of keys, so whatever reads the list later probably still works. Skipping the key would leave maps with uneven keys, and dropping the record would hide data.

onFailure is empty now, so a failed call leaves a blank screen with no message. I'll show "Something Went Wrong" through Constants.customToast, which already takes context, text and a Toast duration. I should still confirm Toast is imported. The `now` formatter builds currentdate without a locale, unlike sdf next to it. A device set to a non-Latin-digit locale could then produce a date that doesn't match the server's format. Passing Locale.US fixes that. Tests should cover a record with a missing key, one with a null value, and a failed request showing the toast.